The shared list of speech hosts sits in a class whose name, HttpGetQtEv, says nothing about what it holds. That list is used by recognition, its fail-over and TTS downloading. It should have a name that states its purpose, so readers and test code can find and understand it.

Right now the ordered host list lives as a static hostList on HttpGetQtEv. The name is unclear and tells a reader nothing. Several places read or change that list. Recognizer picks the host at hostIndex. RecognizerEngineListener walks to the next host when errCode is -3, and after a success it moves the host that answered to the front. TtsDownloader adds the host it is given and tries every host in order. The tests also clear, seed and restore the list. The class javadoc already calls these "the speech hosts", so I'm renaming the class to SpeechHosts to match.

This is a pure rename. The hostList field, its type and every call site's logic stay exactly as they are. I'm not wrapping the list behind accessors, because that would change behaviour and touch far more code. What does have to change is every import and reference: Recognizer, RecognizerEngineListener, TtsDownloader, RecognitionTest and TtsTest. The existing fail-over and host-order tests should pass unchanged apart from the name.